Tests and other code outside MainActivity cannot read or set its internal state. This state covers the login and fallback icons, the Jalvedor visibility flag, the current tab, the pending navigation, and the main, content and login view models. It also covers the feature-flag dependency. The goal is to make this state reachable from outside the class, so that tab switching and deferred navigation can be checked directly.

Right now MainActivity keeps loginIcon, fallbackIcon, jalvedorVisible, currentTab and pendingNavigation as private vars. The view models mainViewModel, contentViewModel and loginViewModel, and the injected featureFlags (a BiometricPromptFactory), are private as well. The only way to check how navigateTo defers a Navigation until the right tab is selected is to drive the whole UI. I'll drop the private modifier on just those members so they become public. I'll leave headerBinding, navConfig, showActionBar and the remaining injected services private. This matches what the related files do with their view models and helpers, for example GarraTorFragment, PromotionsDetailDialog and EvtaVioSectionFragment.

There is a catch with loginViewModel. LoginViewModel is declared internal, and a public property of an internal type will not compile. So that class has to become public too, which the related change already makes it. The by viewModel() and by inject() delegates stay as they are, so the initialization is unchanged. A test should assert that setting pendingNavigation and then switching to the matching tab clears it, and that currentTab starts at -1.